The login flow still uses the old, vague account field names. "Game id" really means the last game the user logged in with. The "account key" is the session id. The "enabled" flag and the two "game lists" are the account-enable flag and the adjunct and valid adjunct account lists. It also gets its context through the old application accessor. The shared account model and application class have been reworked, so login has to follow them or it will not build.

The locally cached account row should also stop carrying the game list. It should keep only password, uid and the last game id. The goal is a login request whose names match what the values mean, and a smaller cache row.

The login request writes account state in several places. `cacheAccount` copies password, uid, game id and game list from an `AccountRelativeInfo` into a fresh `AccountInfo` and stores it under `appKey`. `saveGameId` either updates the game id on the stored JSON row or creates a new row with it. The request builder puts `game_id` into the params and sets it on the in-memory account. The response handler reads the current game id to walk the gamer data array. It then sets the account key, uid, game id, enabled flag and both lists on `info`, calls `AccountManager.updateAccount`, and caches the account. The success path starts the float service with `GameApplication.getInstance()`.

The shared classes now use the clearer names `getLastGameId`/`setLastGameId`, `setSessionId`, `setAccountEnable`, `setAdjunctAccountList` and `setValidAdjunctAccountList`, and the application exposes `getContext()`. Other callers are already moving the same way. ResponseUtil reads `getLastGameId` and `getSessionId`, InitActivity and InitFloatViewActivity read the session id, and the toast, DAO and client holder classes use `getContext()`. Rather than keep deprecated aliases on the model, I'll rename every call site here so there is one name per concept.

While I'm in `cacheAccount`, I'll drop the game list from the cached row and update its doc comment to match. The adjunct lists come back from the server on every login response and are set on `info` and passed to `updateAccount` there. So caching them locally probably adds nothing. The `updateAccount` call and its arguments stay as they are. The comment about setters running before `cacheAccount` still holds, and the order stays the same.

One thing I need to check is `AccountInfo.fromJson` in `saveGameId`. If the JSON key for the game id changed along with the accessor, rows written before the rename may not load their last game id. That matters because InitActivity uses the last game id to resume login. A test should pin down four things. After a successful login, the cached row has password, uid and last game id but no adjunct list. `saveGameId` updates an existing row and creates a new one when none exists. The game id sent as `game_id` is the one the response handling later treats as current. And the float service still starts on the success path.